The tests define the same small helpers several times: looking up a mob effect by id, and fetching a player's jujutsucraft variables. BindingVowTest, CombatTest, MovementTest and VowKit each carry their own copy, and the copies behave differently. Each lookup should have one shared definition so every test file behaves the same.

Today the Kashimo test (vow, lightning and the MBA death attribution) borrows effect and jjc from BindingVowTest. BindingVowTest is only one of several places that define them. CombatTest, MovementTest and VowKit have their own copies. The jjc copies differ on a missing capability: BindingVowTest returns null, VowKit and MovementTest throw IllegalStateException, and CombatTest uses resolve().orElseThrow(). A null there would surface later as a confusing NullPointerException, so throwing immediately seems like the behaviour to keep. TestHost already holds the shared harness (ticks, heard, type), so I'm moving both helpers there rather than picking one test class to be the owner.

In this file I only repoint the two static imports to TestHost. The culling and curse imports stay where they are. I also drop the ForgeRegistries import, which I believe nothing here uses any more, though I still need to confirm that. Every other test that imported these helpers from BindingVowTest, CombatTest or VowKit needs the same switch. The test suite compiling and passing unchanged is the check.